Imports of shared helpers like ClickGuard point at several different packages across the codebase (com.common, com.shared, com.support, com.core, com.lib, com.util, com.app, com.customer). Each helper should be imported from the single package com.ralnevex.insurance.customer, so builds resolve one consistent definition.

This fragment, which extends BaseJaneCardFragment, imports ClickGuard, TodayCateringPresenter and inflate2 from com.common. Its neighbours ConsultCallback, HabitusProfile, HabitusScoreEntity and ToastUtils already come from com.ralnevex.insurance.customer. Other files reach ClickGuard through several different packages. Every call site is meant to use the one ClickGuard, so the scattered imports are probably stale paths left over from earlier package layouts. They break compilation or risk picking up a divergent copy.

I only touch import lines and repoint them at com.ralnevex.insurance.customer. Call sites stay as they are, since the simple names stay the same. HabitusTagAdapter stays on com.common for now, and I still need to check whether it also lives in the customer package. Many other files need the same ClickGuard fix, including VisitTypeClickListener and DismissOnClickListener. The main check is that the module compiles. A quick smoke test that the guarded clicks still fire once also helps.